Across the activities and fragments, calls that size dialogs and popups from the screen width still pass the activity wrapped in an explicit `(Context)` cast. The same happens for the status-bar height lookup. Since an activity already is a Context, the cast adds nothing and clutters long constructor lines. In several files it is the only reason `android.content.Context` is imported. I want these calls written plainly, with the now-unused imports gone. Behaviour, including dialog widths, must stay exactly the same.

In AbstractGameDownloadActivity, three dialogs are built as CenterDialog instances sized from `ScreenUtil.getScreenWidth((Context) this)` minus 24dp: the card dialog, the gift-detail dialog and the bind-phone dialog. The same cast appears in BaseActivity, BaseFragment and several fragments, where it is applied to `this`, `activity`, `_mActivity` or `getActivity()`. An Activity is already a Context, so the upcast does no work. It probably exists because an overload or an older signature once made the call ambiguous. Before dropping it, I still need to check that `ScreenUtil.getScreenWidth` has no overload that takes a more specific type such as Activity. If it did, removing the cast would quietly pick a different method. The same check applies to `DensityUtil.getStatusBarHeight`.

I am removing the casts rather than adding a helper or a getScreenWidth overload, because the casts are redundant and the call sites already read clearly without them. Once they are gone, `import android.content.Context` becomes unused in this activity and in files such as MyCpsGameFragment, SecurityQuestionFragment, PayBaseFragment, AbstractGameHomeFragment and MoreSettingFragment. Those imports should be deleted.

Some files may still use Context elsewhere. BaseActivity and BaseFragment keep their imports as far as I can tell, so before touching an import I have to confirm the file has no other Context reference. The compiler will catch a missing import, but not a wrongly resolved overload.

There is nothing new to unit-test, because every width expression keeps the same arithmetic. The 24dp, 36dp × 2 and 40dp subtractions and the 2.3006 banner ratio stay unchanged. A build plus a quick visual check that the dialogs keep their widths is enough.